The sync of special-rule staff can run as a background job, started from the parameter console (form homs_parameterconsole) for a chosen org. Its tests cover only what the task writes. Nothing checks how the job is launched, or what the user sees while it runs and once it ends. A regression could send the wrong org or source type, skip the progress dialog, or lose the final message, and no test would fail. I want a test that covers launching the job for one org and the follow-up while it runs and after it finishes.

The existing test in SyncSpecialRuleStaffTaskTest runs the task directly and asserts on the staff details it creates, such as the stafftype and the linked person. The dispatch path in SyncPersonStaffServiceImpl is a separate step and is not exercised at all. That path takes an org id, a job name, a close callback, the calling view and an effective date. The UI follow-up in SyncSpecialRuleStaffTaskClick is not exercised either. I don't want to restate the task's own behaviour here, only the contract between launching the job and polling it.

For the dispatch half, I call dispatchSyncSpecialRuleStaffTask with org 10 against an in-memory homs_parameterconsole view. I reset JobForm first and read back the first JobFormInfo it recorded. I assert that the task class name is SyncSpecialRuleStaffTask, that orgId arrives as a singleton list holding 10L, and that sourceType is "1". The list shape matters because the task probably reads orgId as a collection. I still need to check what "1" stands for on the task side, but pinning the value keeps callers consistent. I am relying on JobForm keeping dispatched jobs and on MemoryFormView recording shown forms and messages. I should confirm those helpers behave that way in the test harness rather than assume it.

For the follow-up half, I register a TaskInfo T1 with ScheduleServiceHelper and init the click handler with the task id, the job info, a main view and the console view. The first click happens while the task is not ended and its status is RUNNING. It should open sch_taskprogress on the console view with sch_taskid set to T1. I then mark the task ended and its status COMPLETED and click again. This time the event args should report isClearTask, the main view should get exactly one message, and release should return true. The two states are the edge that matters: an unfinished task must show progress and must not clear the task, and a finished one must clear it and report once.

I'm keeping both halves in one test method so the JobFormInfo from the real dispatch is the one handed to the click handler. That way the test checks that the two pieces fit together, not two hand-built fixtures. The new imports cover the form, the schedule API and the service impl. Collections and Map are probably already imported in this class, and the d date helper looks like it already exists here. I'll confirm both when compiling.